The interstitial ad show path in AdShowTask still depends on in-house wrapper types: an adsdk content-callback class and an interstitial ad class from the interstitial package. The rest of the ad code is moving onto the Google Mobile Ads SDK's own interstitial and full-screen content callback types. AdShowTask needs to accept and install the SDK's full-screen callback on the ads held by InterstitialAdManager. Otherwise its types no longer match the manager's pendingAd and readyAd fields or the callback classes it casts to, and the project cannot build or show ads consistently.

AdShowTask is a Runnable with three behaviours chosen by mode. Each branch reads pendingAd or readyAd from an InterstitialAdManager and attaches the stored loadResult before showing. Mode 0 casts loadResult to AdmobAdCallback. The other branches cast it to AdShowCallback. The field and the constructor parameter are typed as the wrapper ContentCallback, and the ads are the wrapper InterstitialAd, which exposes setContentCallback.

The need comes from the surrounding migration. AdmobAdCallback and AdShowCallback are being moved to extend FullScreenContentCallback and to override the SDK's methods, such as onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. InterstitialAdManager is moving to import the SDK's InterstitialAd, and its pendingTask is becoming a FullScreenContentCallback. Once those are in place, the old field type here no longer relates to the cast targets, and the old setter no longer exists on the ad type.

The smallest consistent fix is to swap the imports for the SDK's FullScreenContentCallback and InterstitialAd. I also retype loadResult and the constructor parameter, and call setFullScreenContentCallback in every branch. I keep the existing casts and the mode-based dispatch so behaviour stays the same. Dropping the casts and passing loadResult straight through is possible, since both subclasses now share the SDK base. I leave them in because the class comment documents the mode contract, and a mismatch still surfacing as ClassCastException matches the present behaviour. I also keep the re-read pattern: the field is read, the callback is set if it is non-null, then the field is read again. The callbacks null these fields in onAdShowedFullScreenContent, so the ordering may matter.

Other work has to line up. AdTaskRunnable needs the same type swap and setter. Every place that constructs AdShowTask has to pass an SDK-typed callback. Any remaining references to the wrapper packages need a look. A test should check that each mode installs its callback on the right ad field (pendingAd in mode 0, readyAd otherwise) before show is called. It should also check that nothing happens when that field is null.